The touch handling in the icon-fallen touch controller is hard to read because its local names don't match what they hold. Variables called dx and dy hold raw touch coordinates, not deltas. One helper's parameters share the names of the touch-down fields, so they hide those fields. The velocity tracker local carries a misspelled name, trember, and the velocity components are named minvX and minvY. I want these helpers to read clearly so the gesture checks can be reviewed and changed without mistakes. Their behaviour, and the debug log text, should stay exactly as they are now.

Three private helpers decide how a gesture is treated. isXMovedOverSlop stores ev.getX() and ev.getY() in locals named dx and dy. It takes their absolute distances from mTouchDownX and mTouchDownY. It returns true when the upward travel, mTouchDownY minus the current y, is greater than the rounded slop and yDiff is greater than xDiff. isScaledEnable does the same distance sums, but its two float parameters are also named mTouchDownX and mTouchDownY. Inside that method they shadow the fields, so a reader easily assumes the fields are in use. isMovedOverMaxVelocity only acts on ACTION_MOVE. It feeds the event into the tracker, computes velocity over MAX_ICON_FALLEN_TOUCH_VELOCITY_DURATION, and returns true when the absolute X velocity exceeds MAX_ICON_FALLEN_TOUCH_CALCULATE_VELOCITY.

Nothing here is functionally wrong. The problem is that the names invite misreading. dx and dy suggest deltas when they hold positions. The shadowing parameters hide which values the comparison really uses. trember and minvX/minvY say nothing clear about what they contain. I'll rename the coordinate locals to x and y and the tracker local to tracker. The velocity components become velocityX and velocityY. isScaledEnable's parameters become fromX and fromY, which makes it plain that callers supply the origin point.

The shadowing rename needs the most care. Java resolves the parameter before the field, so the current body already uses the values passed in. If I renamed the parameters and left any use pointing at the fields, the method would quietly switch to the touch-down position. I'll check that every use inside isScaledEnable moves to fromX and fromY. Callers don't change, since only the parameter names differ. I'm deliberately keeping the words "minvY" and "minvX" inside the debug string. Only the variables printed after those labels change, so anyone grepping existing logs still finds the same text. The same kind of cleanup is going into a few other launcher files at the same time, such as a local Context named mContext and an animator value named o. No other code in this file needs touching.

This is a pure rename, so tests should pin down that results are unchanged. isXMovedOverSlop should be true only for a mostly vertical upward move past the slop. isScaledEnable should be true once either axis moves past the slop from the given origin, using the passed origin rather than the touch-down fields. isMovedOverMaxVelocity should stay false for non-move actions and for X velocity at or below the threshold.